Two problems in the pretty header. First, calling setHasFixedSize(false) on it still tells a header view that provides a background that its size is fixed, so the header cannot resize. Second, a footer whose layout params use wrap-content or match-parent height measures wrongly. Both the flag and the footer height should be honoured.

In PrettyHeaderGlue.setHasFixedSize, the caller's flag goes to super. When mHeaderView is a ProvidesBackground, though, it gets a hard-coded true. So a caller who turns fixed sizing off still leaves the header's background claiming a fixed size. The fix is to pass hasFixedSize through unchanged. A test should set false after true and check that the header view receives false.

For the footer, the measure call picks an UNSPECIFIED height only when getLayoutParams() returns null. In every other case it uses layoutParams.height with EXACTLY. WRAP_CONTENT and MATCH_PARENT are negative constants, so they become an EXACTLY spec with a negative size, which is nonsense. I'll treat any negative height like missing params and measure unbounded. I could map MATCH_PARENT to the available height instead, but this code has no bounded height to give at that point, so unbounded is the consistent choice. I'll update the comment to match. Tests should cover null params, wrap-content, match-parent and an explicit height, and check that only the explicit height is applied exactly.